The resource purchase request model has a new shape. It now carries msisdn, handsetProducts, paymentWithMgmCode and pinCode in place of imei, handsetProduct, accountSerial, subscrProdExtId and purchaseChannel. The verification code dialog still builds the old shape, so it no longer compiles. Its fallback purchase data needs to match the current request model.

In VerificationCodeDialogFragment there are two fallback paths. One is the catch block after parsing fails, and the other is the else branch. Both call viewModel.setPurchaseData with an empty ResourcePurchaseRQRDTO and then dismiss. They still pass imei, handsetProduct, pinCode, accountSerial, subscrProdExtId and purchaseChannel. Since the DTO's constructor has changed, these named arguments, apart from pinCode, no longer resolve. I will rewrite both call sites to use the new parameters: an empty msisdn, handsetProducts holding a single blank HandsetProductRQRDTO("", null), an empty paymentWithMgmCode, and an empty pinCode. That keeps the same "empty placeholder" meaning as before.

I could give the DTO defaults or add a shared empty-instance helper to remove the duplication. For now I'll keep the two inline constructions so the dialog's behaviour doesn't change. Other callers of ResourcePurchaseRQRDTO, and whatever reads the data set here, probably need the same rename, so that still needs a look. A test should confirm that both fallback paths publish an object with blank fields and then dismiss the dialog.